Callers of the detail dialog's builder can't say whether the dialog may be dismissed with the back button or by touching outside it. Some flows need the dialog to stay up until the user acts. Others should keep the usual dismiss behavior. The builder should let callers choose both, defaulting to normal dismissible behavior. Callers should also be able to pass a show-detail preference like the other flags.

Today the Builder carries flags such as shareEnabled, hidePromotion, visible and cameraFlow, and the DetailDialog constructor copies a few of them into fields. Nothing about cancellation is set, so the dialog keeps whatever BaseDialog or the platform Dialog gives it. That is probably cancelable both by back press and by outside touch. Callers that need a blocking dialog have no builder-level way to ask for it. I'll add two builder fields that default to true, matching a Dialog's own defaults, so existing callers see no change. Setters for them return the builder, like the existing ones. In the constructor I'll call setCancelable and setCanceledOnTouchOutside from the builder values. I'm doing it there rather than leaving each caller to call them after build, so the option lives next to the others.

I also want a showDetail setter so callers can pass that wish. The rows always show in this dialog regardless, so for now the flag is stored and not acted on. Still to check is whether BaseDialog overrides either cancel setting later, for example in onCreate, since that would override what the builder asked for. Tests should pin three things. With no setters called, the dialog stays cancelable by both back press and outside touch. With cancelable false, back press does not dismiss. With canceledOnTouchOutside false, outside touches are ignored while back still works.